The quick-note sheet body, which shows the note text, tags, attachments and note actions, no longer fits the rest of the app. Its state holders and callbacks are declared with types that its callers and the shared attachment and tag composables no longer pass or expect. It also relies on helpers for the rounded attachment tile, node key hashing and scroll state that other screens have stopped using. The sheet should build against the same types and shared helpers as the other screens, so the note modal keeps working. Users should see no change in behaviour.

NoteSheetContent is the Function3 body of the quick-note modal. It stores three state holders (noteText, tags, tagInput) and several callbacks: onAttachmentsPicked, onOpenAttachment, onRemoveAttachment, onTogglePin, onToggleProcessed and onConvertToTask. All of them are typed as runtime.MutableState and functions.Function0 through Function3. The body casts remembered lambdas to those same function types before passing them to the text fields, to tagGroups, to ActionIconButton.show and to attachmentRow. For the rounded tile it calls Density.roundedShape. When a node's key needs updating it calls helpers.BomPrefixer.updateCompositeKey. The remove callback for each row is an ArgumentCallback.

The trouble is that these types and helpers no longer match their neighbours. The state and callback types used across the module are the Q.Y_2 holder and the h4 family: a_2 for no-argument actions, d_2 for one argument, f_2 for two and g_2 for three. What those names stand for is unclear, but other code passes and expects them. TodayAttachmentComposables already uses RuStrings, QuickNote and the renamed StatusColors fields. Other composables such as SectionCardContent build their shapes with Corners.rounded. I therefore change the fields, the constructor and every local cast together. A cast left on the old type would fail at the point where the remembered value is read back.

I could add adapters that wrap the new holders in the old interfaces, but that adds an object per recomposition for no gain and keeps two vocabularies alive. A direct retype is smaller and matches how the other files are moving. For the same reason I switch the key-hash calls to app.compose.ComposeUtilsKt.applyKeyHash, the weight error message to helpers.ComposeHelpers.concat, StringResources to its app.iterable location, and the tile shape to corners.Corners.rounded(11). I replace ArgumentCallback with CallbackRunner, which this file already uses for the document launcher callback. I drop the now-unused ArgumentCallback and Density imports. The ContentFactory.ComposeUtils import may become dead once the scroll call is fully qualified, so it needs a look.

Some edge cases need checking. CallbackRunner dispatches on its first argument, so I must confirm that case 17 calls the remove callback with the attachment for that row, the way ArgumentCallback did. Otherwise every remove button could silently do something else. The scroll state moves from rememberScrollStateSaveable to rememberScrollState. If the new helper does not survive configuration changes, the attachment row's scroll position would reset on rotation. I need to see which behaviour app.iterable.ComposeUtils actually gives. The weight check only throws for a non-positive weight, and the fixed 1.0 never produces one, so the message helper matters only for correctness of the code path.

The group structure stays as it is: group keys, changed masks, the skip condition, the unconditional tags group, and the non-short-circuit `|` in the launcher's changed checks. Changing any of these would alter slot layout or memoisation. Callers that construct NoteSheetContent must now pass the new types. The other files shown already move their shared composables and restart lambdas in that direction, but each call site still needs a look.

A Compose UI test should cover the following. Typing updates the note text. The add-tag button is disabled while the tag input is blank and enabled otherwise. The attachments section and actions appear only when attachments are enabled. The remove button on a given row removes exactly that attachment. Tapping the add tile launches the document picker. A layout check can confirm that the 64-unit tile is clipped to rounded corners before the background is drawn.